Clean up the item access in the follow list screen. Tapping follow casts the adapter item to UserInfoBean although the adapter probably already returns that type, and the follow-state toggle wraps each item access in extra parentheses. The code should read plainly without changing behaviour.

When tv_follow is tapped, the click handler reads user_id through an explicit cast, ((UserInfoBean) followAdapter.getItem(position)).user_id, and passes it to toFollow along with the position. In the success path for listType == 2, the code reads have_follow from (followAdapter.getItem(position)), flips it between "0" and "1", and calls notifyItemChanged with R.id.tv_follow as payload. The toggle code already reads fields directly from getItem without a cast, so the adapter is probably typed to UserInfoBean and the cast is noise. The parentheses around getItem in the toggle add nothing.

I only drop the cast and the parentheses. The field accesses, the toggle logic and the payload stay the same. This is purely cosmetic, so compiling is the real check. I should still confirm that the adapter's getItem is declared to return UserInfoBean. A quick manual check that following and unfollowing still flips the button state is enough.